The launcher has no place to store a user's quick-access app shortcuts. For each shortcut it needs a display name, the target app and activity, and whether the shortcut is shown. These entries must persist in the local database like other launcher data. Otherwise the shortcut configuration is lost, or cannot be read back after a restart.

DaoMaster is the greenDAO master for the launcher database. It creates and drops tables by calling each entity DAO's static createTable and dropTable in turn. CoverTemp, DownloadItem, PlanEntity, SkinInfo, TripEntity and UserFangkongAction are all handled this way. It also registers each DAO class in its constructor. A new QuickApp entity is coming, with its DAO backing the "QUICK_APP" table: an autoincrement _id plus NAME, APP, ACTIVITY and SHOW columns. Until DaoMaster knows about that DAO, the table is never created and no session can hand out a QuickAppDao.

I am adding QuickAppDao in all three places: createAllTables, dropAllTables and the registerDaoClass sequence. I keep it in alphabetical order after PlanEntityDao to match the generator's layout. DaoSession probably also needs a QuickAppDao field, config and getter, and that needs a look. Existing installs are the real edge case. createAllTables with IF NOT EXISTS only runs at creation or in whatever upgrade path exists, so the schema version and upgrade helper should be checked. A test should open a fresh database, insert and load a QuickApp through the session, and confirm the table exists after an upgrade.